The Google Maps riding screen saves rides with the wrong times. The moment the countdown finishes is stored as the ride's end time. On upload, the pause moment is stored as a duration rather than as the end time. Map state is not kept when the activity is recreated. Location updates can start before the map exists, and the location callback moves the map camera. Much of the class also calls APIs through single-letter names whose meaning is unclear. Rides should record a correct start and end, the map should follow the normal activity lifecycle, and the code should be readable.

Right now the countdown's end callback in startRideTimer creates the RouteTrack if needed and calls routeTracker.setEndTime(rideStartMillis). The success callback in uploadRide then calls routeTracker.setDuration(segmentStartMillis), and segmentStartMillis is the pause moment captured when the rider pauses. The start instant therefore lands in the end field, and a wall-clock timestamp lands in a duration field. The fix is to call setStartTime with rideStartMillis when the countdown ends and setEndTime with the pause moment on upload. The comment at the pause branch, which names the setter uploadRide uses, must change to match.

The state-saving problem comes from overriding the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared persistable across reboots, so mapView never receives outState. I will override the single-argument form, call super, and forward outState to mapView.onSaveInstanceState. The PersistableBundle import then goes away. The other Google Maps activity in the project has the same override and needs the same correction.

Location ordering is the third issue. onCreate currently calls createLocationCallback, requestLastLocation and then startLocationUpdates, while the map arrives later through getMapAsync. The callback calls googleMap.moveCamera for every location, so an early result could reach a null map. I considered adding a null guard inside the callback. That would silently drop the first fixes from the camera while still adding them to the track. Starting updates at the end of onMapReady is cleaner, because the map is then guaranteed to exist. requestLastLocation still runs in onCreate, because it creates fusedLocationClient, which onDestroy and the resume path rely on. The existing comment about ordering still holds. If permission is missing, onMapReady returns early, but startLocationUpdates checks the same fine-or-coarse rule and would return anyway, so no case is lost. The resume branch of the pause button calls startLocationUpdates itself, and the map is long ready by then.

Readability is the rest of the work. The opaque calls map one-to-one onto their real names. Examples are moveCamera and animateCamera, zoomTo, getUiSettings with setMyLocationButtonEnabled and setCompassEnabled, and the PolylineOptions color and width setters. The mapView lifecycle calls become onCreate through onStop. Others are ContextCompat.checkSelfPermission, AppCompatResources.getDrawable, LocationRequest.Builder.setMinUpdateIntervalMillis, and ToastUtils.show for the power-off notice. EventBus register, unregister and post replace the cryptic calls, with @Subscribe on the handlers and @NonNull as the annotation. The Channel import moves to core.helmet.ble.model. I need to confirm every mapping against the library signatures so that none of them changes behaviour.

The countdown helper is now referenced from a new utility whose listener exposes start, onEnd and onCancel, so the anonymous listener renames its overrides. The end handler should behave the same apart from the start-time fix. The new helper counts down from 3, one second per step, and calls onCancel if the view loses its window. Nothing in this activity's onCancel does work, so an abandoned countdown leaves the ride un-started, which matches current behaviour. Other screens that use the old helper or the old Channel package must be switched too.

Tests should cover several points. After the countdown, the RouteTrack's start time must equal rideStartMillis. After a successful upload, its end time must equal the pause moment. A recreated activity must restore the map through the single-argument save path. No location request may be registered before onMapReady runs. EventBus registration must be balanced between onCreate and onDestroy, so that the air, weather, device-state and group events reach the main-thread handlers.